Admins have no in-game way to add spawn points for the event. Today every spawn has to be written into the plug-in's config by hand. An admin should be able to run /addpoint where they stand and have that spot saved as the next spawn.

Core registers its commands by reflecting into the server's CommandMap and passing a fixed list: AboutPlugin, HelpCommand, TicketBuy, RemovePlayer, CreateKit, UpdateKit, ForceStart, ReloadPlugin, PointsCheck and UpgradeKit. Nothing in that set writes spawn locations. I am writing a new AddPoint command as a PlayerCommand named "addpoint". It checks mw.admin and, if that fails, replies with the No_Permission message. It then walks Spawns.1, Spawns.2 and so on until it finds the first empty slot, and stores the location there as world:x:y:z:yaw:pitch. That is the format EventStart.getLocationFromString probably expects, but I still need to check it.

In Core the change is small. I import AddPoint and append it to the Arrays.asList passed to the registration loop. I could use a plugin.yml entry instead, but that would break the pattern the other commands follow. A console-driven test should cover three things. An admin who runs addpoint twice gets Spawns.1 and then Spawns.2. The first free index is used after any existing spawns. A player without mw.admin gets the permission message and no write.